On the shooting screen, the progress readout can go above 100% when the device reports more photos taken than the planned count, and the seekbar is pushed past its end. Separately, the completion dialog can still be open when the activity is destroyed, so it leaks or crashes. Progress should stop at 100%, and closing the screen should leave no dialog behind.

In the status handling for states 3 and the one just before it, progressTake is computed as photoCurrent * 100 / photoCount. The photoCount != 0 check guards against dividing by zero, but nothing bounds the result. If the device reports photoCurrent higher than photoCount, which probably happens at the end of a run or when it overshoots, the value goes over 100. That number then goes to the percentage text and to seekbarProgress.setProgress. I'll cap it with coerceAtMost(100) in both branches. Clamping the computed integer, rather than the seekbar alone, keeps the label and the bar in agreement. I'm not adding a lower bound because the counts should never be negative. The "x/y" text still shows the raw counts, which is honest.

In onDestroy, stopQuery runs before mViewModel.onDetachView, and I want to keep that order. I'll dismiss mCompleteDialog, null-safe, before detaching so the window doesn't leak. A test should check that photoCurrent greater than photoCount shows 100% and that destroying the activity with the dialog open doesn't crash.